The URL-change dialog in InfoModule takes the current URL through a parameter named just `s`. That makes the pre-fill and the "unchanged, don't save" comparison hard to follow. Readers should be able to see from the code that this is the existing URL.

`changeUrl(String key, String s)` builds a MaterialDialog titled "修改Url". It passes `s` as the default text of the input field. Later it compares the entered `url` against `s`. If they are equal, it shows the toast "Url一致无须修改！" and writes nothing. Otherwise it stores the value through `HawkUtil.put(key, url)`. The Javadoc already says that `s` is the current URL, but the one-letter name hides that role at both places it is used. This is a readability fix, not a behaviour change.

I'll rename the parameter to `oldUrl` and update both uses. It sits next to the local `url`, so `oldUrl` makes the comparison read naturally. The name is local to the method, so callers need no change. The Javadoc still mentions `s` as the current URL, so its wording should be updated to match. Behaviour stays the same, so no new test is needed.